The pet page loads real data only for home, the shop's points and care. The points history, the shop's item list, the custom pet reservations and the co-raising status never load, so those tabs stay empty. Points cannot be exchanged for shop items. A failed pet action goes straight to whoever called it instead of showing a message on the page, and the tab does not reload after an action. Users need to see what each todo earned, buy outfits with their points, manage reservations and co-raise, with errors shown on the page.

Today BondManager.loadSection only does work for three tabs. HOME calls refresh(), SHOP calls refresh(false), which loads only the points, and CARE calls client.loadAccountability(). CARE wraps that call in its own loads counter and try block, and on failure it writes "宠物督导加载失败" into refreshError. Every other tab hits the empty else branch. The manager has no state for the history, the shop items or the reservations, and nothing calls the redeem action. process() sets busy, runs the block as a suspend () -> Unit and lets any exception escape. The BondClient is private, so the co-raising screens cannot reach the client this manager holds.

So the page's new tabs have nothing to observe. I'll add three observable lists next to the existing state: history as PetHistoryEntry items built from the "points_history" entries, shopItems taken from "shop_items", and reservations from the reservation endpoint's "list" action. These work the same way as balance and syncMessage. I'll also make client a public @JvmField, because BOND has to call client.refreshBondStatus() and the co-raising UI needs the same instance rather than a second one with its own state.

I'll drop the per-branch try block and restructure loadSection. HOME returns early through refresh(), since I'm leaving its loading path as it is. Every other tab goes through one shared wrapper: increment loads, run the branch, rethrow CancellationException, put any other failure into refreshError, and decrement loads in finally. The fallback message becomes "${section.label}加载失败", so each tab gets a message that names it and care no longer needs its own string. SHOP still calls refresh(false) before fetching the items, so the balance and the item list stay consistent.

For exchanging I need to send a sku, but callRewards accepts only an action. I'll give it an optional data object that the action and time_zone are put into, with an empty object as the default so existing callers don't change. Every caller passes a fresh object, so put mutating it does no harm. redeem() takes the "pet_level" from the answer and uses it to set summary and balance, with balance from "available". The shown balance then reflects what the server actually charged, and I avoid subtracting the price locally.

process() now clears refreshError when it starts. It rethrows cancellation, shows any other failure in refreshError (falling back to "操作失败"), and always resets busy. On success it calls loadSection(currentTarget.value), so after a redeem or a reservation submit the visible tab reflects the result. On failure it returns before that reload, so the error message isn't overwritten. I'll widen the block's cast to suspend () -> Any? because some actions return a value, such as the reservation submit, which returns a Boolean. Casting those to a Unit-returning function would misdescribe them.

Tests should cover the whole flow in the app. After completing a todo and checking in, the balance and the daily line should show, and the points history should list an entry ending in "完成待办  +10 积分". Buying an item in the points shop through "兑换" should lower the balance and mark the item owned. Reservations, the coach and co-raising should each load their tab, and it's worth checking that a failing call shows a message instead of crashing.